The listener callback that the speed and proportion fragments use to change the preview's aspect ratio is named `onRatioChanged`. That reads like an event notification, but callers use it as a command. It should get a name that says it sets the preview aspect ratio, and every call site should move to it, so the intent is clear to readers.

In SpeedFragment there are two places that push an aspect ratio to the preview through `videoListener.onRatioChanged`. When themeData is null and `dataHandler.getPreviousAspect()` is greater than zero, the code restores that previous value and then clears it to 0. The other place passes the template's width divided by its height, with the `1.0f` there to force float division. ProportionFragment does the same kind of call through `handlerListener.onRatioChanged(radio)` before `reload(true)`. The `on…` prefix suggests the fragment is being told about a change. In fact each caller is telling the preview which ratio to use, and that mismatch is misleading.

I'm renaming the interface method to `setPreviewAspectRatio` instead of adding a second method beside it. Keeping both would leave two names for one action. The behaviour stays the same: same arguments, same conditions, same ordering around `setPreviousAspect(0)` and `reload(true)`. I also need to rename the method in the listener interface and in whatever implements it, probably the hosting activity, and then search for any remaining `onRatioChanged` callers. The build is the main check. A test could confirm that the implementation still receives the same float for the template ratio and for the restored previous aspect.